The class that holds the international money transfer helpers is called AmountValidator2. The name is misleading. It does more than validate amounts: it also opens the IMT transfer, statement, PayPal withdraw and PayPal flow screens, and supplies country and top-up labels and an input length filter. The "2" suffix says nothing about its purpose. I want the class renamed to something that describes it as general IMT utilities, with every caller updated so the app builds and behaves exactly as before.

Right now the home activity calls AmountValidator2.Companion for several jobs. It calls openImtTransfer for case 255 and openStatement for case 256. In the response handling it calls openPaypalWithdraw, openStatement with the PayPal details and the ISPAYPAL flag, and openPaypalFlow with the MPESA_GLOBAL_MOBILE_NUMBER_ONLY flag. Other fragments use the same Companion for validateAmount, countryLabels, topUpLabels and maxLengthFilter. The class is a holder for a single static Validator instance named Companion. Its name, AmountValidator2, matches only one of these uses, which is why readers misread it.

I'll rename the class to ImtUtils and keep the static Companion field and its method signatures unchanged. That way each call site only needs its qualifier swapped. An alternative is to split navigation and validation into separate classes. That would touch every method's home and make a bigger change for little gain, so a plain rename keeps the risk minimal.

Every reference has to move. That means the import in this activity, the IMT fragments (countries, amount, country details, source of funds, PayPal), and any other callers that still need a look. A project-wide search for AmountValidator2 should come back empty. Reflection or string-based lookups of the class name would not be caught by the compiler, so those are worth checking too.

Behaviour should be identical, so compiling cleanly is the main check. A smoke test should confirm that request types 255 and 256 still open the transfer and statement screens, and that validateAmount still rejects bad amounts.